Calling getTeleData on a buffer that holds several telegrams fails: with a non-zero telePointer it throws ArrayIndexOutOfBoundsException. Even at index 0 it returns more than that telegram's data when more bytes follow. It should return only the data of the telegram at the given position.

Right now getTeleData sizes its result array as tele.length minus TELE_HEAD_LENGTH, which is the size of the whole buffer minus one header, not the size of the telegram the caller points at. It then copies from TELE_HEAD_LENGTH plus telePointer onward. When telePointer is greater than zero, the loop reads past the end of tele and throws. When telePointer is 0 but more telegrams follow, the result also picks up their bytes.

The fix is to size the payload from the telegram's own length field. I can use getTeleLength(tele, telePointer) minus TELE_HEAD_LENGTH, and the copy loop can stay as it is. I still need to confirm that getTeleLength reads the field relative to telePointer and that the field counts the header bytes. Otherwise the subtraction comes out off by one header.

A test should pin down three things: a buffer with two telegrams, where reading the second at its offset returns exactly its data; reading the first returns no trailing bytes; and a telegram whose data is empty.